When a report with several columns has no data, the generated PDF shows "No record found" in a single narrow cell. The rest of the row is left incomplete. The message should fill one centred row spanning all the report's columns so empty reports look right.

In ITextPDFGeneration, the empty-data path builds noRecordTable with the configured column widths and then adds one cell via makeCell. The colspan argument is passed as -1, so the cell takes up only the first column. A table with, say, four columns then holds one cell of a row that never gets completed. Probably iText drops or mis-renders that partial row, or the message ends up squeezed into the first column. The method already computes finalColspan alongside setWidths, so the fix is to pass finalColspan as the colspan instead of -1. I'm not adding padding cells or shrinking the table to one column, because that would lose the configured widths.

The test should use a four-column bean with distinct widths, mixed alignments and an empty source. It should check that the rendered PDF text contains "No record found", which catches the case where the incomplete row is not rendered at all.